The header maps in the HTTP and SOAP proxy classes are named as if they held dates: `httpHeaderDates`, `soapHeaderDates`, `soapBodyDates`, `headerDates`, plus locals like `headerDate`. They hold header and body data, not dates. The nearby code already says "data" (`inputDatas`, `httpHeaderDataMetas`, `soapBodyDataMeta`), so the "Dates" names mislead anyone reading or extending the proxy code. I'd like these names to read as data, consistently across the HTTP and WS handlers and their per-method classes. Request building, header resolution and placeholder binding must behave exactly as before.

Today the WS proxy method class copies the handler's `httpHeaderDates` and `soapHeaderDates` into its own fields when it is built. It then layers method-level `@ImHttpHeaders` and `@ImSoapHeaders` on top through the two `resolveHeaderStrs` helpers. On each call it makes fresh per-call copies, binds parameter values into them, and collects body elements into `soapBodyDates`. The HTTP side does the same with `headerDates` in both the handler and the method. The logic is fine. The trouble is that every one of these names says "Dates" when the maps hold header and body data. That sits oddly next to `inputDatas`, `HttpHeaderDataMeta` and `soapHeaderDataMeta` in the same classes.

My plan is a pure rename from "Dates" to "Datas", and from the singular `headerDate`/`newHeaderDate` to `headerData`/`newHeaderData`. "Datas" is not standard English, and plain "data" or "headers" would read better. I still prefer it because the codebase already uses `inputDatas`. Matching that convention keeps the naming uniform rather than introducing a third style. A broader rename to something like `httpHeaders` would also collide conceptually with the annotation types named `ImHttpHeaders` and `ImSoapHeaders`.

The fields are package-private finals read across classes. The WS method constructor reads `handler.httpHeaderDates` and `handler.soapHeaderDates`, and the HTTP method reads `handler.headerDates`. So the handler and method classes on both the HTTP and WS sides have to be renamed together, or the package stops compiling. I should also search the rest of the package, including tests, for any other reads of these fields. The `resolveHeaderStrs` methods are public static, but only their parameter names and javadoc `@param` tags change. Callers are unaffected at the source and binary level, though the javadoc has to follow the parameter name.

One subtlety in `invoke` is that the per-call locals deliberately shadow the fields, and the copies are taken from `this.httpHeaderDates` and `this.soapHeaderDates`. I must rename the field, the `this.` reference and the local in lockstep. If I miss one, either the code fails to compile, or worse, a local ends up copying from the wrong map or writing into the shared field. Writing into the shared field would let one call's bound placeholder values leak into later calls. The same applies to `soapBodyDates`, which has no field counterpart but is used again when appending body elements. It also applies to the `httpHeaderDates` argument passed to both `ImHTTP.call` sites, and to the `SOAPAction` insertion.

Nothing else should move. The placeholder checks, the `instanceof CharSequence` guards, the clone of the SOAP header element before substitution, and the HashMap iteration order for headers and body entries all stay as they are. The parameter-level annotations and the order of header resolution are also untouched.

For tests, behaviour is what should be pinned. A WS interface with a static SOAP header containing a placeholder, bound by a parameter, should produce the substituted value. A second call with a different argument should get its own value, which shows the per-call copies still isolate the stored maps. A SOAP 1.1 request with a non-empty `soapAction` should carry the `SOAPAction` HTTP header. On the HTTP side, method-level headers should still override interface-level ones of the same name. If the existing suite compiles and passes against the renamed fields, that is most of the assurance a rename like this needs.